Parameter null checks in lambdas such as ConfigInitLauncher go through an unclear helper, `h_2.f`, which takes the name first and the value second. They should use the standard Kotlin runtime null-check, so the intent is obvious to readers and matches the rest of the codebase.

Right now `ConfigInitLauncher.invoke` casts its argument to a String called `referrer`. It then calls `h_2.f("it", referrer)` before launching `ConfigInitTask` through `d1.a_2.z`. The helper's name tells a reader nothing, and its order puts the name first. Readers have to guess that it is a non-null parameter assertion. The same pattern appears in many other listeners and binders, and I'm switching those over together. Replacing it with `Intrinsics.checkNotNullParameter(referrer, "it")` makes the purpose plain. Note that the value now comes first and the name second.

The check should still fire on a null referrer and still report the name "it". I'm assuming `h_2.f` has the same semantics. I should confirm that, and also confirm whether `h_2` is still used anywhere in this file before I drop its import. `i_2` stays, since the class still extends it. A test should pass null to `invoke` and assert that it throws naming "it", and that no task is launched.